In the danmu search screen's result-panel slide-in animation, the local variable holding the panel's current translationY is named as if it were the animation's starting offset. It is actually the end position, so the name misleads anyone reading or tuning the animation. It should be renamed to describe what it holds.

In startSearchDataAnim, I read searchResultContainerFl.getTranslationY() into a variable called fromYOffset. I then pass it as the toYDelta of a TranslateAnimation whose fromYDelta is displayMetrics.heightPixels. So the panel starts a full screen height below and slides up to wherever it is already translated. The "from" in the name contradicts that, and the nearby comment even says it slides up to the current translationY. Someone adjusting this could easily swap the arguments thinking the name was right.

I'll rename it to alreadyTranY, meaning the translation already applied to the container, which is the target of the slide. Behaviour is unchanged: same arguments, same 300 ms duration, same listener. It is a local, so nothing outside the method needs updating. There is no logic to test. At most, a check could confirm that the animation still ends at the container's existing translationY.